Every test class repeats the same key sequences for logging in to the gateway, adding a service account and waiting for a contact to show up after sign-in. Some keep private copies that differ slightly. These should live in one shared place so a change to the phone's screens means one edit, not seven.

In this test's setup, after starting the phone, I type "alice", press DOWN, type "secret", then open Options with menu(1). FIRE picks the first service entry, and I type "alice.y", DOWN, "alicepw". The first menu(0) is Set and the second starts the connection. An anonymous Check then waits until contact "0bob.y" exists. SignInTest, SettingsTest, ConnectionTest, ChatTest, AccountsTest and ContactsTest spell out the same steps. Several keep private addAccount or login helpers, and ContactsTest's version picks the service with a FIRE/DOWN conditional.

I'm moving login, addAccount (with an entry index that pressing DOWN that many times selects) and waitForContact into Phone. Entry 0 means no DOWN presses, so this setup keeps its key order. The helper's menu(0) is only Set, so the connecting menu(0) stays as a separate call here. The test needs no new assertions: bob's sign-in afterwards and the transfer checks should behave exactly as before, which confirms the key sequence is unchanged.